The fragment base class gets its default ViewModel factory from a helper class in the `fp` package instead of from Hilt's own factory. Hilt-injected view models in this fragment should be created by Hilt's standard default factory, so that injection stays consistent with the Hilt library.

Today `HiltFragmentBase.getDefaultViewModelProviderFactory()` returns `HiltViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That class is imported from a package called `fp`, and it is unclear what it is. The intent, per the comment, is that Hilt view models use this factory and all others fall through to the default one. Hilt provides `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`, and its `getFragmentFactory` takes the same pair of arguments: the fragment and a delegate factory. Switching to it keeps the call shape and the fallback to `super` exactly as they are.

The only other change is the import. I won't rewrite the factory logic in place, because Hilt's own entry point already does that job. Other Hilt base classes in the project, such as activity or view bases, may still reference `HiltViewModelFactories` and probably need a look. A test should check two things: a `@HiltViewModel` obtained in a fragment that extends this base gets its injected dependencies, and a plain ViewModel still resolves through the default factory.